Bus listing filters give wrong results when options are combined. If I pick a departure-time sort together with a bus type such as AC, non-AC, seater or sleeper, every bus still appears, including ones of the wrong type. Some type combinations are never applied, because a single-type filter takes over first, and the AC-with-seater case matches sleeper buses. Separately, the previous-day button on the listing can move the search to a date before today. Filters should keep only buses that match every chosen option, and stepping back should stop at today.

In the filter method of BusListingActivityNew, the "AM_PM" departure branches combined with hasAc, hasNonAc, hasSeater or hasSleeper each build workingTrips, then loop over them and add every trip to filteredTrips before calling sortByArrivalTime. Nothing in those loops looks at the trip's type, so the bus type is silently dropped: an AC plus AM-to-PM selection returns non-AC buses too. The fix is to guard each add with the matching getter on the trip (getAc, getNonAc, getSeater or getSleeper equal to "true") and only set filterApplied when something is actually added. These branches then behave like the single-type branches further down, which already check the trip's flag.

The second problem is the order of the else-if chain in the non-departure path. The single-type checks come first, so hasAc being "true" wins even when the user also ticked sleeper or seater. Probably the combined branches sit later in the same chain and are never reached. Moving them ahead would reorder a long chain. I would rather add exclusions to the single-type conditions. AC alone applies only when neither sleeper nor seater is set. Non-AC alone applies only when seater is not set. Seater alone applies only when neither AC nor non-AC is set. Sleeper alone applies only when AC is not set. These sets are not symmetric: non-AC with sleeper and seater with sleeper still fall to the first single-type match. I still need to check the rest of the chain to see which combined branches exist and make sure every exclusion leads to a real branch rather than to none. For the new checks I use "true".equals(...) so a missing value does not throw, while leaving the existing hasAc.equals calls as they are.

One combined branch, the one whose loop keeps trips where getAc and getSleeper are both true, appears to be meant for AC with seater, since the AC-and-sleeper case is probably handled elsewhere. Its loop should test getSeater. I need to confirm this against that branch's condition before changing it.

For the date step, the code computes dateOfYesterday and hides previousDateButton only when it equals dateToday. The comment says landing on today hides the button, but nothing stops a journey that starts on today from stepping to yesterday. That happens if the button is still visible when the listing opens. I will clamp: if dateOfYesterday compares as earlier than dateToday, set it to dateToday, and the existing equals check then hides the button. The compareTo only orders dates correctly if both values use a sortable form such as year-month-day. The test compares the journey date against LocalDate.now().toString(), which suggests that form, but I should verify how dateToday is formatted. After clamping, the search reloads for today rather than doing nothing, so the adapter is replaced.

Edge cases: trips whose type getters return null would throw in the new guards, the same as in the existing single-type loops, so I am not adding a new risk there. If no trip matches, filteredTrips stays empty and filterApplied stays false. How the adapter then shows an empty list versus the full list depends on later code that I should check.

Tests should cover these points. Opening the listing for today and tapping pre_date must leave dateOfJourney at today and refresh the list. Applying AC with the AM-to-PM checkbox must drop a non-AC operator such as Shree Express and keep Rajasthan Travels. Clearing the filter afterwards should restore the full list.